The main screen's bottom bar has game and task tabs, but selecting either one shows no real content, because the tab-to-fragment mapping only covers home, message and profile. Users need these tabs to open the game page and the task screen, like the other tabs do.

In MainFragment the switch over MainTab builds a fragment for HOME with HomeVideo, for MESSAGE with HomeMessage and for PROFILE with HomeProfile. GAME and TASK have no case, so selecting them probably falls through to a default or a null fragment. The game content is a web page, so I can reuse the web container InstallWin through its newInstance and pass UrlUtil.pageUrl("game.html"). That keeps the page address resolution in one place instead of hardcoding a path here. Tasks get a native screen, HomeTask, with a newInstance factory that matches the other home fragments.

HomeTask and possibly the game.html asset need to exist with this change. I still need to check that InstallWin is reachable from this package and accepts a URL argument. I also need to check whether MainTabManager already lists GAME and TASK in the bar. A test should select each tab and confirm the right fragment type shows, and that the game fragment receives the resolved game.html URL.